The launch-count thresholds that decide when a user becomes eligible for the refer prompt (40) and the review prompt (20) are hardcoded as bare numbers inside the foreground/background lifecycle listener. Tuning them means hunting through transaction code. They should be defined in the app's shared constants, so they are easy to find and adjust without touching the listener logic.

In ForegroundBackgroundListener, each resume runs two Firebase transactions. One bumps a refer counter and sets isReferable to true once "count" is at least 40. The other does the same for isReviewable at 20. The numbers are literals inside the `>=` comparisons. The comments next to them say the same thing, and the flags only ever go from false or absent to true. Nothing is broken. The problem is that these are product-tuning values buried in transaction bodies. The `Constants` class in `com.zalmevo.app.application` is the natural home, next to other app-wide settings, so I'll reference `Constants.FIREBASE_REFER_COUNT` and `Constants.FIREBASE_REVIEW_COUNT` there.

I plan to change no other code file with this one. That means those two fields probably already exist in `Constants`. I need to check that they do, that they hold 40 and 20, and that they are numeric types that compare cleanly against the `(long)` cast of the child value. If they drifted, behaviour would change silently. The inline comments still quote 40 and 20, so they should stay consistent with the constants or be reworded. A test should confirm that eligibility flips exactly when "count" reaches each threshold and not one resume earlier.